A user who has logged in is asked to log in again every time the app starts anew: the restarted app opens on the welcome screen with its login button instead of carrying on as the same user. A returning user should land straight on the main screen, still known as the same user (e.g. "alice"), with no new token request to the middleware. With profiles switched on, the restart should open directly on the profile selection. Forcing a fresh login on every start is tedious and wastes middleware round trips.

Today the start path after a restart behaves as if nobody had logged in. The profiles test shows this: after `IrisLauncher.restart` it has to run `IrisLauncher.logIn(middleware)` again and wait for `list_profiles`, so the welcome screen and a second OAuth login are part of every start. The cause is probably that the session (token and user) is not kept across starts, or that the start path checks for it too late and always shows the welcome screen. I still need to look at where the user service sets up its user at startup.

I want the restart to pick up the stored session and go to the main screen, or to the profile selection when profiles are on, without calling `/oauth2/token` again. Logging in again quietly in the background would hide the welcome screen, but it would still cost a token request per start and would not really mean the user is "still logged in". The extra token hit is what the test can catch. One edge case: the profile service is only built at the next start, so the restored session must lead into the profile selection and not skip past it. The profiles test then reduces to a restart followed by waiting for `list_profiles`, and its doc comments need rewording to match.

The new `WelcomeLoginTest` case logs in once and records how many `/oauth2/token` hits there were. It then restarts and waits up to 30 seconds for `settingsButton`. It checks that `login_button` is absent, that `getUserService().getUser()?.userId` is "alice", and that the token hit count has not changed. It tears its controller down like the neighbouring test does.